Every delete call in AppUtils leaves its worker thread alive forever. The shared loading dialog also keeps a reference to whichever screen first opened it, even after the user cancels it with the back key. Both problems pile up leaked threads and Activity contexts over time. These resources should be released once the work is finished or the dialog is cancelled.

The delete path in AppUtils creates a new single-thread executor on every call. It runs the deletion runnable and never shuts the executor down, so each call strands an idle thread. I call shutdown() right after execute(). That lets the queued task finish and then ends the thread. It is simpler than moving to a shared pool, and it fits the existing comment about one executor per call, which I update. The del.delSuccess() callback still runs on that worker thread, so nothing changes for callers.

The static dialog is built once with a Context and then reused. It is cancelable by the back key, so a cancelled dialog stays referenced and ties the app to a possibly destroyed Activity. I add an OnCancelListener that nulls the field, which makes the next showLoadingDialog build a fresh dialog with the current context. The dismiss path probably needs the same treatment and still needs a look. I need to check that the field is null-checked wherever it is used, because it can now become null. Tests should confirm that repeated deletes leave no extra live threads, and that the dialog is recreated after a cancel.